Saving an edit today writes only the base picture to a private app folder. The stickers, texts and any applied template are lost, and the user just gets a toast. The saved image should include everything visible on the canvas and land in the gallery, followed by a proper saved-result screen with share.

At the moment `SaveImageTask` always calls `viewModel.ExportImageTask(null)`, so no overlay ever reaches the export. `saveImage()` takes no arguments, and both save buttons call it directly. The stickers and texts sit in the canvas's graphic container as views and never get flattened into the output. The applied template is likewise never rendered before the save. The fix is for `SaveImageTask` to take an `android.graphics.Bitmap?` overlay and pass it straight to `ExportImageTask`. The save state stays as it is: Saving first, then `Saved(saved)`, and the undo-stack step is recorded only when a Uri comes back.

I want the overlay to be produced on the activity side, because only the views know the canvas layout. The view model should just receive a bitmap, so `saveImage` gains an optional overlay parameter that defaults to null. The click handlers then route through the activity, which renders the template first when one is applied. It then snapshots the graphic container with the selection cleared, and passes null when the container is empty or has not been laid out.

Saving now goes to MediaStore, and the Saved handler shows a finish dialog and resets the state to idle.

Tests should pin down three things. A non-null overlay is passed through to `ExportImageTask` unchanged. A null overlay still saves. The saved step is recorded only on success.